The Robolectric test classes each carry their own copies of the same small helpers: waiting until an activity finishes, waiting for a given toast text, waiting for a view's text, reading the last SMS code the fake server sent, filling an EditText, and starting the screen an activity asked for. The ledger order tests even borrow the "start next screen" helper from the ledger goods tests. The copies drift in name (one class says waitFinish, others waitFinishing) and make new tests harder to write. The wanted outcome is a single shared set of these helpers that every test class uses, with no change in what the tests check.

Right now LedgerOrderJobsTest declares two package-private static helpers of its own. waitFinish polls through waitFor until the activity reports isFinishing, and waitToast polls until ShadowToast's latest toast text equals the expected string. For moving from one screen to the next it statically imports next from LedgerGoodsJobsTest, alongside back, openLedger and row. AccountJobsTest, ProfileJobsTest, UnstartedScreensTest and OrderJobsTest each have private copies of the same idea: waitFinishing, waitToast, waitText, smsCode and set. The bodies match apart from parameter names. The result is duplication, one helper with two names, and test classes leaning on each other for plumbing that has nothing to do with what they test.

All of these classes already extend AppTestBase, which holds waitFor, text and settle. So I'll move the shared helpers there as protected static methods: set, smsCode, waitText, waitToast, waitFinishing, and a next that builds the requested activity from the intent the previous one started. That intent comes from a nextIntent helper, which asserts that something was started and that its component class is the expected one. I'm also adding signIn, which logs in and drains what the login screen started, for later use. I prefer the base class over a separate static utility class because every caller inherits the methods directly, with no extra imports, and the helpers already depend on waitFor and text, which live in the base class.

For the wait-until-finished helper I'm keeping the name waitFinishing, since two classes already use it. In LedgerOrderJobsTest that means every call moves from waitFinish to waitFinishing: adding a customer, adding a goods line, saving and deleting an order, and adding, editing and deleting a place. The poll itself, on a.isFinishing(), is the same as before, so the timing behaviour shouldn't change. waitToast keeps the same name and signature, so any use of it here now resolves to the inherited one. Since the local helper goes, the ShadowToast import goes too.

The static import of next from LedgerGoodsJobsTest should be removed. An inherited member would shadow the single static import inside the class body anyway, so keeping the import would only mislead readers. I still need to check what LedgerGoodsJobsTest's own next does. The base version asserts non-null and checks the class name, and if the old one was looser, a test that used to slide through could now fail loudly. That would be a real bug being exposed, but I want to know before it happens. I also need to see whether any other test statically imports LedgerOrderJobsTest.waitFinish or waitToast, because those would stop compiling once the helpers are gone. Imports that the removals leave unused also need cleaning: Activity, EditText and List in AccountJobsTest, List and JSONObject in ProfileJobsTest, TextView and ShadowToast in UnstartedScreensTest. AppTestBase in turn needs the imports that smsCode, nextIntent, signIn and waitToast use.

There are edge cases in name clashes. OrderJobsTest still defines its own private helper that builds an activity from an intent. If its name and signature match the new protected next, it would hide the inherited static, which compiles but leaves two versions in use. Probably harmless, but I'll look. UnstartedScreensTest keeps its own SMS-code helper that triggers the send and settles first, which is different from the base smsCode, so it stays.

No new test is needed. This is a refactor of test code, and the check is that the whole test suite compiles and the ledger order, account, profile, order and unstarted-screen tests keep passing with the same assertions. The stricter screen check inside next is the one place where a test's behaviour could change.